The position mark on the watch map is always a plain dot, so the user cannot tell which way they are travelling. When the app knows the direction of travel, the mark should point that way, with north at the top of the map. When no heading is known it should stay a dot. This applies on both the watch face and the map screen.

Today MapRenderer draws the phone's bitmap centred and shifted by the drag. Then, if state is null or state.gpsValid, it draws a circle of radius 6 * MapData.density with markPaint at the centre plus the offsets. The state already carries goingAngle, which can be null. I treat it as degrees clockwise from north, with north up. The mark simply ignores it.

I keep the dot whenever state is null or goingAngle is null. Otherwise I build a small triangle around the mark position, pointing up. Its tip is 12 density units above, and its base corners are 7 units to each side and 6 units below. I rotate the canvas by goingAngle about the mark point, draw the triangle and restore. Because Canvas.rotate is clockwise in degrees, this avoids computing rotated vertices by hand. It also keeps the shape in one place for both surfaces.

A test should set a heading of 90 degrees. It should then check that the pixel 7 * density east of the centre is the mark colour, and the pixel the same distance north keeps the background colour. With an unrotated arrow those results would be reversed. The service test that feeds the heading needs that state to be set, which I still need to check.